The booklet screen no longer builds against the shared view model, the social view model and the brochures adapter as they now stand. The selected booklet id is published through an accessor with a nullable value, the brochures "need call" flag is a plain property, and the adapter's paging flag goes through getter and setter calls. The `when` blocks over `uiState` also fail to compile because they no longer cover every state. The screen should compile and behave as before: it loads brochures for the chosen booklet and clears the paging placeholder when new data arrives.

Today `getBookletId` observes `sharedViewModel.selectedBookletId` directly with an `Observer<UiState<Int>>`. Forced loads call `socialViewModel.setNeedCallBrochuresApi(true)`. The success branch checks and resets `socialBrochuresAdapter?.loading` as a property. The classes behind these calls have changed. The shared view model now hands out the booklet id through `getSelectedBookletId()` and the value can be null. The social view model exposes `needCallBrochuresApi` as a settable property, the same way the comments screen now sets `needCallCommentsApi`. The adapter wants `getLoading()` and `setLoading(false)`, which the comments and saved-posts screens also use. So this fragment's call sites are out of step, and I fix them here rather than add compatibility shims to those classes. The other screens already follow the new shapes, so I keep things consistent.

The nullable id matters. I widen `bookletIdObserver` to `Observer<UiState<Int?>>`. The existing `bookletId = it.data ?: 0` already maps a missing id to 0, so a null simply skips the `bookletId > 0` branch that raises the need-call flag. The first-page request is still forced afterwards. No new guard is needed. `show_loading` stays a property assignment on this adapter.

Both `when (uiState)` statements currently handle only some states. They probably stopped compiling because the state type now has cases they don't cover, such as the `Fail` state the category screen checks. I add an empty `else` branch to each. It keeps today's behaviour, where any other state leaves the views alone. I don't want to guess at UI for states this screen never handled, so mapping each extra state to a layout is not something I'll do here.

For tests, three cases matter. A null booklet id must still lead to a forced brochures request with id 0. A positive id must set the need-call flag before the request. During paging, a list like [a, b, null] must become [a, b] with the adapter's loading flag cleared and the refresh indicator stopped. Other callers of the changed view model and adapter members probably need the same updates, and I should still check that.